The limit-promotion list fragment no longer fits the rest of the app. The classes it relies on have been renamed or moved: the product detail screen, the promotion tab argument, the error type, the loading/retry listener, logging and analytics. Its lifecycle hooks also carry unclear names (J(), L()) instead of the standard fragment callbacks. The fragment should build again and behave as before: the cache key follows the tab's domain, errors and retry work, the scroll position is restored, and tapping a product opens the detail screen with the id key that screen reads, with the same analytics events.

Right now the fragment extends CacheFragment and implements LoadingRetryListener. It wires loadingView.setRetryListener(this) and reloads in onLoadingRetry() with loadPromotions(domainName, 100). It reads a SubCategory2 from the "param" argument and takes combineAppId as domainName for the cache key. On failure it overrides onRequestFailed(int, ResponseResult). It restores scrollPosition in a method called J(), and it checks L() before reordering items in syncSelectedProducts(). I can't tell from the names what J() and L() are, but from their use they act as the start callback and the visibility check. Analytics go through LoggerFactory.logEvent, and a click opens BabyDetailActivity with a "babyid" extra.

The need comes from the rest of the project moving on. The error type is now ErrorInfo from the net library. The loading view exposes setLoadingListener with a LoadingListener whose callback is onRetry(). Logger and LoggerFactory now live in the lib log package. The tab argument is PromotionTab, which carries domainName. Event logging goes through ToastUtil.onEvent, as GuessFavBabyFragment does next to this one. I'll switch each of these over instead of adding adapters or keeping old aliases. The sibling fragments and BabySimilarActivity are taking the same direct route, and wrappers would only keep the old names alive.

For the lifecycle I'll use onStart() and isVisible() in place of J() and L(). One detail matters here: Android enforces the super call in onStart(), so the override has to call super.onStart() before it restores the position. Otherwise the framework throws. The failure hook needs care as well. Sibling classes don't agree on its name: BabySimilarActivity uses onRequestFailed and InitRecommendChannelFragment uses onFailure. I still need to check which name and signature CacheFragment declares for (int, ErrorInfo). I'll write onRequestError, but only once I confirm it is a real override there and not a stray method the base class never calls.

The click path needs several checks. The detail extra changes from "babyid" to "id", so I need to look at what ProductDetailActivity reads. The other extras, "babyurl", "reqID" and "subappname", keep their names. The promotion check moves from state == 0 to status == PromotionInfo.STATUS_START, and from getRemainingTime() to getEndLeftTime(). I have to confirm that STATUS_START means what 0 meant and that the end-left time keeps the same sign convention. If it doesn't, the branch that sends event 2131296446 for a negative value would quietly log the wrong event. Those three event ids stay as they are.

There are edge cases to keep in mind. With no "param" argument, or a null tab, domainName keeps its default and the cache key stays the preference one. A scrollPosition of 0 means nothing is restored. isVisible() is false before the fragment is attached or when it is hidden, so the reorder in syncSelectedProducts() is skipped then, as I expect L() was. Tag 100 still replaces the list with the error and retry view, and the other tags still only toast.

Tests should cover several things. Tapping an item starts the detail activity with the product's id under "id". A started promotion sends 2131296446 or 2131296447 depending on the sign of the end-left time, and any other status sends 2131296448. A retry from the loading view reloads with tag 100. The cache key comes from the PromotionTab's domainName. Coming back to the fragment restores the saved scroll row, and onStart() calls super so the framework does not throw.